The analytics privacy tests leave three behaviours unpinned, so a regression in any of them could ship unnoticed. After a crash is captured and the agent restarts without crash capture, the app's own uncaught-exception handler should be the default again. User id, gender, flagged user properties, logged attributes and the data-sale opt-out should all survive an agent restart and appear in the next report. A device locale with no country should still produce a language-country string rather than a broken one. Each of these needs a test.

The crash test already installs an app handler that records how many reports sit in the "analytics_reports" preferences when it runs, then starts the agent with capture on, crashes and checks the stored report on the next start. The handler is passed inline as a lambda, though, so nothing can compare against it afterwards, and the test never checks who owns the default handler once the run is done. I'll keep the lambda in a local, appHandler, install that, and after the existing report checks assert that Thread.getDefaultUncaughtExceptionHandler() is exactly that instance. This relies on the later start in that test probably running without capture, which is what the "capture off" message claims. It has to be a reference-identity check, because a wrapper that delegates would behave the same and still be wrong. The finally block that restores the original handler stays.

For persistence I'll add a test that starts the agent, sets user id "user-3", gender 0, flags the "vip" user property, logs attribute "plan" = "pro" and turns on the data-sale opt-out. It then pauses the activity, clears AgentImpl.initialized to simulate a process restart, calls init again with a plain builder and takes the report from resumeAndEnd(). I'll compare the whole "user" object as a string, {"id":"user-3","gender":0,"properties":{"vip":[]}}. That pins the key order and shows a flag-only property serialises as an empty array, which a field-by-field check would let drift. The attribute check reads plan.value, and the privacy check reads dataSaleOptOut.

For the locale, the device-info test already checks the default language-country form. I'll save Locale.getDefault(), set the default to new Locale("fr"), which has no country, build a new DeviceInfo(app(), null) and expect "fr-US". Restoring the saved locale in a finally matters, since the default is JVM-global and would leak into other tests if an assertion failed. Where "US" comes from, a fixed fallback or something in the test environment, still needs a look before I settle on that expectation.

No production code should need to change for any of this. If one of these assertions fails, I've found a real gap and will fix it in its own change.